Assertion checks across the codebase go through several different helpers, such as DebugAssert, Verify, Invariant, TypeAssert and AssertUtil, that all do the same job. Maintainers want one shared assertion helper used everywhere, so checks read consistently and there is a single place to maintain.

Today the float array parameter guards setRawValue with assert DebugAssert.check(isRawWritable()). It guards setModulatedValue and setBaseValue with assert DebugAssert.check(isModulatable()). Other classes do the same thing through their own helpers: Verify.holds, Invariant.holds, TypeAssert.check and AssertUtil.check. The helper called inside an assert statement only runs when assertions are enabled, so none of these classes behave differently at runtime. I am choosing Assertions.check as the single name because its check signature already matches most call sites, so each switch is a rename.

In this file I swap DebugAssert for Assertions at all three guard sites. The conditions and the storage-frame calls stay exactly the same, and so do the comments saying enforcement happens only with assertions enabled. The same rename goes through the int and short array parameters, FloatParameter's range checks, the device controls, NamedBusValue and the DeviceProxy import. I still need to look at whether this file imports DebugAssert explicitly or relies on sharing its package. A test run with assertions enabled should confirm two things. A non-raw-writable parameter still fails in setRawValue. A non-modulatable one still fails in setModulatedValue and setBaseValue.